ChannelUtil still gets its context from `core.AppContext` and its preferences from `utils.SpUtils`. The rest of the app is moving to the consolidated app utility packages. ChannelUtil should use those as well, so that it keeps compiling and reading channel info the same way the other utilities now do.

Right now `getChannelName()` and `getChannelValue()` pass `AppContext.getContext()` from `core.AppContext` into `getChannelNameRelease` and `getChannelValueRelease`, and the file imports `SpUtils` from `utils`. The files I'm touching alongside this one, FilterUtil, MainTaskUtil and PushHistoryFragment, are switching to `ViewUtils2.getContext()` from `app.util2` and `app.util3.SpUtils`. If ChannelUtil keeps importing the old packages, it either stops building or runs on a second context and preference helper. The fix is to point the imports at `app.util2.ViewUtils2` and `app.util3.SpUtils` and swap the two context calls. The release methods still take a Context parameter, so their logic stays the same.

I also need to check every SpUtils call further down the file, since `app.util3.SpUtils` probably exposes the same methods but may not. A test should confirm that `getChannelName()` and `getChannelValue()` return the same values they returned before the switch.